Emptiness checks in this code call a helper named `qa`, through methods called only `a` and `b`. Nobody can tell what those calls mean without opening the helper. I want these checks to call the utility under a descriptive name, so the empty-list guard in `BrowsePhotoLauncher` and similar guards elsewhere read clearly.

In `BrowsePhotoLauncher`, `size` starts at 0 and takes `browseMediaList.size()` only when `qa.a(browseMediaList)` is false. The comment above the check also refers to `qa.a`. The names say nothing. Across the codebase, `qa.a` is used as an "is this empty or null" test on lists and strings, and `qa.b` on arrays and plain objects. A few places already call `ObjectUtils.a`, which is just as unclear. I'll point all of them at `ObjectUtils.isEmpty` and keep each condition's polarity exactly as it is, including the negation here, so behaviour stays the same. I am not adding a local null-and-size check, because a single shared helper keeps every call site consistent.

This file needs its import switched from `com.blankj.utilcode.util.qa` to `ObjectUtils`, and the comment updated to use the new name. The other files using `qa` (converters, adapters, preferences, web activities) need the same swap. I still need to confirm that `isEmpty` accepts each argument type, for example arrays passed as `(Object)`. A test should pin down that a null or empty `browseMediaList` still gives size 0, and that a non-empty list gives its real size.